The fragments cast the result of `findViewById` explicitly, as in `(AdView)` and `(ListView)`. These casts are redundant now that `findViewById` returns a generic type, and the IDE flags them. I want them gone across the fragment classes so the code is cleaner and the warnings go away, with no change in behaviour.

In this fragment, `loadBannerAd` fetches the ad view with `(AdView) rootView.findViewById(R.id.adView)`. The create-view path does the same thing twice more: once for `(ListView)` on `R.id.lstmessage`, and once in the offline branch, which casts to `AdView` only to call `setVisibility(View.GONE)`. `findViewById` infers its return type from the assignment target, so the two assignments do not need casts. The offline call only uses `setVisibility`, which is defined on `View`, so it needs neither a cast nor a typed local. I will drop the cast there and call `setVisibility(View.GONE)` on the result directly.

Several sibling fragments have the same pattern, and one of them also calls `setVisibility(8)`. I will fix all of them together and use `View.GONE` in that spot, updating the nearby comment that mentions 8. Runtime behaviour is unchanged for the two assignments, because a mismatched layout still fails at the assignment. A test only needs to confirm that the list and banner still appear and that the banner is hidden when offline.